RaceHud no longer lines up with the reworked normal-race data. It fetches race data through an accessor the race no longer offers, and it reads the track model, texture and number from a field that the data object does not hold. The HUD must compile again and show the right track number and track assets. Without that the normal race cannot be built.

RaceHud currently gets its data from race.getRaceData2(). It does this in the constructor, and again inside the loop that collects each racer's WaypointPath and LapScore. NormalRace now overrides getRaceData() and returns NormalRaceData directly, so the old accessor goes away. The other systems, namely RankSystem, MovementSystem and ArrowSystem, are moving to getRaceData() as well. For consistency I will switch every RaceHud call site the same way. I could reuse the cached this.raceData inside the loop, but that is a separate cleanup, so I will keep the edit minimal.

In drawHud, raceData.roadInfo goes away. NormalRaceData keeps its track configuration in the raceData field it inherits from RaceSceneBuilder. That field already carries modelName, and NormalRaceData now uses modelName for resource lookups. I will read modelName, textureName and id from it, and the track number shown will be id + 1. I still need to confirm that the config's id is the zero-based track index that roadIndex used to be. Otherwise the displayed number shifts by one. A useful test builds a NormalRace with a known config and checks that the HUD initialises without a null check failing. It should also check that the model and texture names come from that config and that the displayed track number equals id plus one.